The new coroutine-based code (pointer input launching, the tap and drag gesture detectors, and the password-change submit) has no shared way to create a coroutine from a suspending block and receiver without starting it. It also has no shared way to get a continuation as its context's dispatcher would run it. Separately, screens have no common way to turn an ordered list of key/value pairs into an Android Bundle. Ordinary string, number, boolean, nested-bundle, parcelable and serializable values should all be accepted, and anything else should fail with a clear message naming the key.

Today this class only carries list-row rendering, such as drawing the chevron icon through IconComposer. There is no Bundle builder here, so each caller would have to repeat the type switch itself. The coroutine pieces are arriving with the gesture and launch code: LaunchLambda, TapDetector and the awaitFloat state machine in SuspendFunctions. LaunchLambda and TapDetector follow the usual SuspendLambda pattern, with create, invoke and invokeSuspend, and they return COROUTINE_SUSPENDED. Something still has to create and dispatch such a body, and that something probably sits in the launching code. I am putting two thin static helpers next to the Bundle builder. They delegate to the Kotlin intrinsics, createCoroutineUnintercepted and intercepted, and re-wrap the result with ContinuationImpl.wrap so callers stay within the project's Continuation2 type. Reimplementing interception by hand would be the alternative, and it would duplicate what the runtime already does correctly.

For the Bundle builder, the order of the instanceof checks matters. A Bundle is itself Parcelable, so it must be tested before Parcelable. Parcelable must come before Serializable. A null value is stored with putString, so only the key is recorded. Types with no explicit branch, such as Short, Byte or arrays, are Serializable and will land in putSerializable rather than failing. Only values that fit none of the branches throw IllegalArgumentException, with the canonical class name and the quoted key. The key is cast to String, so a non-string first in a StoreOption raises a ClassCastException.

Tests should check each typed branch, the null case, and that a nested Bundle is stored as a bundle. They should also check the exception text for an unsupported type. For the coroutine helpers, a test should show that the block does not run until the returned continuation is resumed. It should also show that the block's result reaches the completion.